CategoryScreen builds every string by hand with explicit StringBuffer append chains. This covers the debug log line in onEvent, the renewal SMS text, the "service" request parameter and the getnews URL. The code is noisy and hard to read. It should be rewritten in plain, idiomatic Java string building, with exactly the same text produced everywhere, so the screen is easier to maintain.

Right now onEvent logs "CategoryScreen.actionPerformed: " followed by the event value through a StringBuffer chain. The renewCommand branch builds the SMS body the same way: the price description, a single space, then the account from SettingsStore. The news request turns serviceId into text by appending it to an empty string, and it builds the URL by appending catalog.getId() to the getnews prefix. All four produce the right text, but they are verbose. The empty-string append is an especially roundabout way to convert a value to a string.

I'll use the + operator for the concatenations and String.valueOf for serviceId. That is clearer than the empty-string trick and gives the same decimal text. The compiler probably turns + back into a StringBuffer chain for this target, so behaviour and cost should not change. I have to keep the exact separators: the single space in the SMS text and no extra slash after the URL prefix. The "CHANNEL" context must also stay untouched, since onNetworkResponse matches on it. Null values still print as "null" under +. Other screens carry the same pattern, so they should get the same cleanup. A test should pin down the exact SMS body, the URL for a known catalog id, and the "service" parameter for a known serviceId.